Several identifiers in the app carry misspellings, among them UrlContent.DUPLUCATE_VERIFICATION_URL, DRIVER_LIST_ULR, CITES_URL and WCBaseActivity.setALiasAndTags, and some names like DICT_URL1 and GET_DISTANCE_URL1 say nothing about their use. Rename them to correct, descriptive names so the code is easier to read and search.

In the login screen the duplicate-phone check calls mPresenter.getData with UrlContent.DUPLUCATE_VERIFICATION_URL. After the token is stored, it calls setALiasAndTags, which is inherited from WCBaseActivity and sets the JPush alias and tags from UrlContent.USER_CODE. Both names are misspelled. The same constant is also used in RegisterActivity and ForgetActivity. In the same spirit I am renaming DRIVER_LIST_ULR, CITES_URL, DICT_URL1 (to BANK_DICT_URL) and GET_DISTANCE_URL1 (to GET_GRID_DISTANCE_URL). This is a pure rename: URL values, parameters and request codes stay as they are.

I rename the declarations outright instead of keeping deprecated aliases. These are app-internal fields with no outside callers, and leaving the old spellings around would invite their reuse. Every reference must change along with the declarations in UrlContent and WCBaseActivity. Some of those references are probably in files I haven't opened yet, so I still need a project-wide search for each old name. A successful compile is the main check. Beyond that, the login, register and forgot-password flows should send the same verification request as before.